The PDF tile callback is still written against an older tile model. It holds a ViewerFragment owner and expects tile requests as TileRenderer.RenderRequest objects with renderer.columnCount, row and column. Meanwhile MosaicView's BitmapSource interface now hands out DefaultTileSettings.MosaicTile objects, and the sheet requester already implements that interface. PDF pages need to use the same MosaicView tile contract, so tile requests are keyed and scheduled the same way as for sheets and the PDF viewer keeps compiling and rendering zoomed tiles.

Right now TileLoadCallback implements MosaicView.BitmapSource, but its requestNewTiles takes an Iterable of TileRenderer.RenderRequest. Each tile's map key is columnCount * row + column, with columnCount read from the request's renderer. The method looks up the page's PageState through owner.pdfLoader. If the width has changed it cancels all queued tile tasks. Then, for a page that isn't broken, it queues a TileRequest for each tile whose key isn't already in tileTasks. The interface now declares requestNewTiles over DefaultTileSettings.MosaicTile, so this signature no longer matches. The owner type also has to become PdfViewerFragment, which I assume is where pdfLoader now lives.

I'll keep the logic exactly as it is and only retarget the types. The loop variable becomes a MosaicTile. The key becomes board.columnCount * rowIndex + columnIndex, which is the same row-major formula SheetTileRequester now uses. MosaicTile derives rowIndex and columnIndex from its index and the board's columnCount, so the key should work out equal to the tile's index. I'll still keep the explicit formula so it matches the sheet side. The width-change cancellation and the broken check stay unchanged. One thing needs a look: PageState.TileRequest's constructor has to accept a MosaicTile now, and its use of the tile (origin, size) must follow.

A test should request tiles on a board with several columns and check three things. Each tile is keyed at columnCount * row + column. A repeated request for the same key is not scheduled twice. A width change cancels the earlier tasks before the new ones are queued.